CircleActivity still gets its layout through the AppResources wrapper (AppResources.LayoutIds.activity_circle) instead of the standard generated R class. The project is moving resource lookups back to plain R references, so this activity should load activity_circle through the standard R class.

CircleActivity imports com.tencent.gamehelper.AppResources and calls setContentView(AppResources.LayoutIds.activity_circle) in onCreate, then hides the support action bar. The same indirection appears in many other activities, dialogs and holders that are being switched over together. Across them the wrapper is split into LayoutIds, StyleRes, IdRes2 and ViewIds, and some files import it from com.tencent.story instead of com.tencent.gamehelper. That makes the wrapper a layer to keep in sync and a place where things can drift. Going straight to com.tencent.gamehelper.R removes that layer.

Here the fix is small. I swap the import for com.tencent.gamehelper.R and use R.layout.activity_circle, leaving the action-bar handling as it is. Later parts of the file probably reference AppResources too, and those still need a look, so the import swap does not break compilation. Whether AppResources can be deleted afterwards depends on the remaining callers. The check I care about is that the project compiles and that CircleActivity still inflates the same activity_circle layout.